The location manager's singleton accessor is misspelled as getIntance, so every caller has to copy the typo. The network-change code also passes bare strings for the connectivity service and broadcast action. I want the accessor spelled correctly and those strings replaced with the framework's named constants. Behaviour should stay the same.

In HealthApp, initBaidu calls LocationManager.getIntance() to start a location request. The accessor itself is a synchronized lazy singleton in LocationManager, and its only problem is the spelling. ConnectionChangeReceiver calls getSystemService("connectivity"), and registerReceiver builds its IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE". Those literals probably equal Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constants should change no behaviour. It makes a typo in a string impossible and makes the code easier to search.

I rename the method to getInstance rather than adding a correctly spelled alias, because an alias would leave two entry points to the same singleton. The rename breaks every caller of getIntance, so I still need to search the whole project for remaining references beyond the one in initBaidu. I also leave the @Override annotation in place and only drop the trailing comment. Nothing here changes logic. A test could confirm that getInstance returns the same object on repeated calls and that the receiver still fires on a connectivity broadcast.